The comic theme presenter's method names don't match their behavior. The method called to buy a chapter actually fetches the chapter list, and the one called to load the chapter list actually looks up bought chapters. Callers reading the names can't tell what each request does, which makes the screen easy to break. The names should say what the methods really do.

In ComicThemePresenter, buyChapter(int uid) calls model.catComicChapterList and hands the result to view.showChapters. loadChapterList(int id) calls model.catBoughtId and shows the bought state. Comments on each method paper over the mismatch. The activity calls both at startup, and onRestart calls loadChapterList when needRefresh is set. Its comment says the chapter list is reloaded, but what actually reloads is the bought lookup. I'm renaming instead of swapping bodies, so every current call keeps the same network behavior. The chapter-fetching body becomes loadChapterList, and the bought lookup becomes loadBought. The stale comments go away.

ComicDetailContract has to change to match: buyChapter(int chapterId) becomes loadBought(int comicId), and loadChapterList stays. In ComicThemeActivity, each call site must move to the new name so it still runs the same request. The onRestart comment should now say that bought chapters are reloaded. The startup calls are independent, so their order doesn't matter. Other implementers of the contract probably need a look too.